The codebase has several different classes all called DataStoreScope, in editing, storage and elsewhere. They serve overlapping roles: the text-edit undo/redo history, the settings store scope handed to view models, and a generic two-slot holder. Each one names its fields differently (first/second, data, n, value), so code that passes these objects between modules needs casts and guesswork. These should be folded into one shared DataStoreScope type with consistent accessors, and every user, including the context menu's edit handling and its undo/redo, should move to it. Behaviour must not change.

This class imports DataStoreScope from the editing package and uses it two ways. The first is as the edit applier: the edit-command callback calls dataStoreScope.apply(editCommands) to get the new FieldValue. The second is as cons cells for the undo and redo stacks, where .first points to the next cell down and .second holds the FieldValue entry. Other modules bring in a storage.DataStoreScope whose flow sits in .data, and SettingsViewModel holds an h4.a_2 with the flow in .n. The shared type is app.support.DataStoreScope. Its slots are called primary and secondary, and edits are applied through applyEdits. I can't tell whether a plain apply could clash with something else on that type, so I'll follow the name it exposes.

Here the work is mechanical. I change the import. I switch the edit callback to applyEdits. In the undo branch (case 46, judging by the comment that points redo at case 47) and in the redo branch, every .first becomes .primary and every .second becomes .secondary. I could keep adapter getters named first and second on the shared type, but then the vocabulary would be split again, and that split is what caused this problem in the first place. The DataStoreScope(9, next, entry) constructor stays exactly as it is. Tag 9 still marks a stack cell, the next cell goes into primary, and the entry goes into secondary. That has to match the shared class's constructor order, which I still need to check.

The edge cases are the ones the comments already describe, and they have to keep working. Undo with only one stack entry finds previous null, pops nothing and never calls onValueChange. Redo with an empty redo stack changes nothing. storedLength falls by the popped entry's text length on undo and rises by the same amount on redo. restored comes from previous.secondary on undo and from redoTop.secondary on redo.

Other files have to move too: AppComponent, ExplanationViewModel, StateViewModel, ScopedFactory, SettingsViewModel and the settings lambda. Wrapper also becomes app.holder.TypedHolder in the same step. The tests should cover three things. One is an undo/redo round trip that gets the same FieldValue back and keeps storedLength equal. Another is that single-entry undo and empty redo never call onValueChange. The last is that applying edits still updates the input session before the callback runs.